The preview-routing code in VideoPreviewActivity and MobileActivity is noisier than it needs to be. It has an unneeded cast on the "hq_video" extra and an awkward "fragment2" name. It should read cleanly and match across both activities, with no change in which preview is shown.

Both activities read an int "type" that defaults to 0. When VideoItem.isTypeTwo(type) is true, they build an HqVideoPreviewFragment from the "hq_video" parcelable and return. Otherwise they build a RecordVideoPreviewFragment from the "path" string. The parcelable is cast to VideoItem by hand, but getParcelableExtra is generic in its return type, so the target type can probably be inferred from the parameter of HqVideoPreviewFragment.newInstance. The second local is called fragment2 only to avoid the name fragment. The first fragment lives only inside the if block, so reusing the name afterwards is legal Java.

I drop the cast and rename fragment2 to fragment in both places so the two activities stay in step. I need to check that newInstance has no overload that would make the inferred type ambiguous once the cast is gone. Behaviour should not change. A test should confirm that a type-two intent still opens HqVideoPreviewFragment with the parcelable, and that any other type opens RecordVideoPreviewFragment with the path.